The splash screen no longer fits the rest of the app. Its logging, debug-crash helper and base activity now live under the `app.*` packages, and the old references are gone.

The remote config setup registers no usable in-app defaults. Until a fetch succeeds, the splash and ad timings have no agreed baseline.

The IP-info lookup is tied to one fixed server, so it cannot be pointed at a test or mock server. A system property, `ipinfo.baseUrl`, should allow that. Without the property, the lookup must behave exactly as it does now.

Right now `SplashActivity` pulls `DebugUtils`, `MapUtils` and `status.BaseActivity` from packages that have moved. Other screens already use `app.status.BaseActivity`, and `MapUtils` is imported from `app.log` there. I'll switch the splash to `app.status.BaseActivity`, the top-level `log` function in `app.log`, and `AppContextProvider.crashInDebug` for the VIP branch that should never be reached. These are name changes only and the behaviour should stay the same. I still need to confirm that `crashInDebug` on `AppContextProvider` keeps the same semantics: crash only in debug, stay silent in release. While I'm here, the explicit `ActivityAdCallback<SplashActivity?>` type argument can go, because Kotlin infers it from `this`.

The remote config call is the real gap. `setDefaultsAsync()` is called with nothing, so the remote config carries no defaults. `onRemoteConfigFetched` walks `mFirebaseRemoteConfig.all` after a successful fetch and pushes the values into preferences. I want the config to carry the same values that `AdConfigPrefs` and `AppPrefs` fall back on when nothing is stored.

There is a side effect here. Defaults show up in `all` for any key the server does not define, so the loop will write them into preferences too. That is acceptable only if each default equals the in-app fallback exactly. Otherwise a server that omits a key would quietly change app behaviour. So I take the defaults straight from those fallbacks:
- `new_version` false
- splash duration 8 and hot-in duration 5
- stop-location show false
- config-file boom -1
- the various `_Mins` intervals: 1.0, 3.0, 3.0, 10.0, 4.0, 300.0 and 5.0 in the listed order

Types matter as much as values. The durations and the boom flag are Longs, and the minute intervals are Doubles. If a Double key is later read with a numeric accessor that cannot parse "1.0", it would break. I'll keep each type aligned with how the loop reads that key, and I'll comment the map so the link to the prefs is explicit.

An alternative is an XML defaults resource. An inline map keeps the values next to the code that consumes them and avoids a new resource file, so I'll use the map. The catch is that the prefs classes and this map must be kept in step by hand.

For the IP-info base URL I'll read `System.getProperty("ipinfo.baseUrl", ...)` and keep the current ipinfo address as the fallback. Without the property, nothing changes. A system property suits tests and instrumentation without adding a settings screen or build flavour. One edge case: Retrofit rejects a base URL that does not end in a slash. A malformed override will throw in `initView`, so the comment should say the value must be a full URL with a trailing slash.

Tests should pin down three things:
- Every key in the defaults map is one that `onRemoteConfigFetched` handles, with the matching type.
- Each default equals the corresponding `AdConfigPrefs`/`AppPrefs` fallback.
- The retrofit base URL is the ipinfo default when the property is unset, and the property's value when it is set.

A smoke test of the VIP path should confirm that `crashInDebug` still fires in debug builds.